Our Robolectric tests check Glide image loading inconsistently. Some wait for a TransitionDrawable, others for a GlideDrawable. Depending on whether Glide already has the picture in memory, one form or the other shows up, so these waits can hang or flake. Tests should accept either case as "the picture loaded", checked the same way everywhere.

Today each test invents its own check. FenLeiActivityTest waits until the ImageView's drawable is any TransitionDrawable, which would also pass on a fade that isn't over a Glide result. SJHActivityTest waits for a TransitionDrawable and then asserts that its layer at index 1 is a GlideDrawable. HomeFragmentTest waits for a bare GlideDrawable. The cause is Glide's behaviour: a cold load cross-fades from the placeholder via a TransitionDrawable, while a memory-cache hit sets the GlideDrawable directly. Which one a test sees depends on cache state and test order.

I'll add one static predicate to the shared StandInCase base, taking an ImageView. It's true when the drawable is a GlideDrawable, or a TransitionDrawable whose layer 1 is a GlideDrawable. A predicate fits the existing await(Supplier) style, and it lets the call sites drop most of their casts and their Glide imports. This is better than pre-warming or clearing the cache per test. Then I replace all three ad hoc checks with it. Each test still has to wait until the image has actually loaded, whether it was cached or not.